The settings screen's dialog listeners are classes with numbered names like SettingActivity$2 and a field called a. Nobody reading ActivityResultConsumer or SettingResultHandler can tell which dialog each one handles. Readers of those call sites need names that say what each listener does, and the behaviour must stay exactly the same.

Today ActivityResultConsumer's case 0 casts its target to SettingActivity$2 and reaches the activity through the field a. It then builds a non-cancelable CommonWhiteDialog and attaches a SettingActivity$3 as its listener. SettingActivity creates SettingActivity$2 both for the upload-log confirm dialog and as this consumer's target. SettingActivity$4 handles account cancellation, and SettingResultHandler attaches SettingActivity$1 to the "cache cleared" dialog. The numbered names carry no meaning.

I'm replacing these with static nested classes named after their role. UploadLogListener has a public final activity field. LogUploadedListener handles the dialog shown after the upload. CancelAccountListener and CacheClearedListener cover the other two. I'm nesting them inside SettingActivity instead of keeping separate top-level files because they only serve that screen. Every reference has to move together: the cast, field read and listener construction in case 0, the comments that name the old classes, all three constructions in SettingActivity, and SettingResultHandler. Any leftover use of the old names would break the build, so I still need to search the project for them. A test should check that kind 0 still reads the activity from its target, shows the non-cancelable dialog, and attaches a LogUploadedListener.